The geofence and service-boundary drawing methods in the map presenter take a Boolean parameter just called `isTrue`. Nobody can tell from the signature what true means. Give the flag a descriptive name in the interface and its implementation, so callers know what they are passing. Drawing behaviour stays as it is.

In MapFragmentPresenter, `addGeofencePolygon`, `addServiceBoundries` and `addGeofenceCircle` each end with `Boolean isTrue`. In MapFragmentPresenterImpl, both geofence methods use that flag to choose between the `colorGeoFenceFillAreaTrue`/`colorGeoFenceBorderTrue` colours and the other branch. So for them the flag marks whether the fenced area is allowed, and I'm naming it `isAllowed`. In `addServiceBoundries` both branches set the same `colorPrimary` stroke, so the flag changes nothing there for now. I'm naming it `isServiceBoundry` to match the method's existing spelling, not renaming the method.

This is a pure rename, and it has to be done in the interface and the implementation together so the parameter names line up. I'm not changing the type, so nulls still unbox the same way, and callers are unaffected because Java binds by position. No new behaviour needs a test. At most, check that the build compiles and that existing map rendering looks the same.